TurnManager stores the local player's name and the current game's id under the names "key" and "salt", with matching getKey/getSalt accessors. Call sites in the menus, the canvas and the session handler read like credential handling even though they only pass a player name or a game id to the server. The fields and accessors should be named for what they hold, with no change in behaviour.

TurnManager's accessors are misleading. In this menu, the MyGames, available-games, closed-games and logout requests all pass TurnManager.getKey() as the first argument. Elsewhere, localPlayerIndex compares players[i].name against the same getKey() value, so it is plainly the player's name. getSalt() is compared against the gameId that onGameClosed and onPlayerLeft receive, and it is passed as the game id to sendPlayerWon and sendGameClosed, so it is the game id. In the same way, pendingText holds the game name typed in NewGameScreen. I'll rename these in TurnManager to playerName/getPlayerName/setPlayerName, gameId/getGameId/setGameId, getPlayerNameBytes/getGameIdBytes and gameName. I'll leave the network method signatures and message formats alone. A rename keeps the wire protocol identical, and the byte layout built in CaromCanvas keeps the same order: game id, separator, player name, separator.

Every caller has to move together or the build breaks. That means this menu, NewGameScreen, CaromCanvas, GameSessionHandler, and probably other screens and the Bluetooth and network clients, which still need a search for any leftover getKey, getSalt or pendingText. Both static and instance call styles exist, so both must still compile. There is no behaviour to test beyond regression. Login, the game-list requests, logout and the result and close messages should still send the same strings to the server, and local-player lookup by name should still match.